When a SegmentTimeline uses an open-ended repeat (an S element with r="-1"), that S entry currently yields no segments, so the media list for the representation comes out incomplete. Such entries should repeat until the next S element's start time, or until the Period ends if nothing follows.

Right now the expansion in SegmentTemplate reads each S element's repeat count and loops from zero up to and including repeatTime. With r="-1" that loop never runs, so the entry produces no segments. The DASH meaning of r="-1" is "repeat until the next S element's t, or until the end of the Period". I want to compute a concrete repeat count before the loop and leave the loop itself as it is. The end time is the next S element's t when it has one. Otherwise it is presentationTimeOffset plus the Period duration in seconds times the timescale. I only do this when duration is positive, so there is no division by zero.

The count uses a ceiling, (end − lastTime + duration − 1) / duration − 1, so a final partial segment before the boundary is still emitted. The test should pin both boundary cases. With timescale 10, S d=20 r=-1 followed by S t=60 should give 0, 20 and 40. The trailing S d=10 r=-1 with a 9 second presentation should run to the period end, giving 60, 70 and 80.